The helper classes that finish a network fetch on the main thread all hold a reference of type NetworkResource$1, and reach the owning resource through a field named this$0. Those names look like compiler-generated inner-class artifacts and say nothing about what the object is for. I want a plainly named link type with a readable field, so the callbacks are easier to follow and maintain.

Today NetworkResource builds one NetworkResource$1 per fetch, wrapping itself. It passes that object to ReplaceSourceTask on error, and to RemoveSourceTask and AddSourceTask on success. AddSourceTask passes it on to SuccessObserver, and ReplaceSourceTask passes it on to ErrorObserver. Every one of them only dereferences this$0 to call NetworkResource.getResult, getTag, errorMessageOf or loadFromDatabase. The class carries nothing except that field, so renaming it to NetworkResourceLink with a field called resource changes no behaviour. I rename each holder's field from observer to link, because the object is not an observer, and the old name clashes with the real Observer classes sitting beside it. I could drop the wrapper and pass NetworkResource directly. That would touch every constructor signature in the same way, though, and the wrapper's doc comment describes it as the link the main-thread tasks hold to the resource whose fetch they finish, so I keep it.

Everything that refers to the type has to move together. That means the import in all five helpers, the local variable in NetworkResource, and the class file itself. Anything else that still names NetworkResource$1 needs a search. There is no logic to test. The existing behaviour should hold: a null database value gives an error with an empty message, and a ConnectException gives a networkError.